On a first-ever start with no network and no signed-in user, the splash screen should offer only the error message and the refresh button. The tables, serve, bill and promotions buttons and the cart panel must stay hidden, since nobody is signed in to use them.

The offline first-start test in StartTest currently checks only that the refresh button and error message are shown and that no activity is started. It never checks the role-specific buttons, and it never resets AppCache.CurrentUser. A user left in that static cache by an earlier test or run could therefore shape what the splash shows, which is the same stale-global problem behind the leftover IsSamplePrint flag and the reprint discount. I clear CurrentUser explicitly so the test really models a device with no user yet, rather than trusting test order. Whether SplashActivity itself needs a guard that hides those controls when CurrentUser is null still needs a look; probably it does.

The test should pin down that btnTables, btnServe, btnBill, btnPromotions and panelCart are all not shown while offline. It should still require the refresh button and error message and still require that nothing is launched. The later part of the test, after Wi-Fi comes back, stays as it is.